When a run ends, whatever it earned for the guild is lost. The guild marks a hunter earns by destroying gate cores should be kept past the run, so they can be spent in the guild's training hall and still be there after a relaunch.

In Rankings, the end-of-run step builds a RunSummary, parses the game code and sets RunSummary.instance, but it does nothing to carry earnings into anything that lasts across runs. Marks from a guild run would stay tied to the run itself. I want to bank them at this same point through a single HunterProfile.settleRun(hero) call, right after the summary is published. This is the one place every finished run already goes through, so that is better than adding settlement to each way a run can end.

I still need to check that this path is not reached twice for one run, or marks get paid twice. settleRun itself has to write the profile to persistent settings. The test should pin down the whole loop. Two GateCore kills give 22 marks. Training VITALITY in the hall leaves 2 marks at level 1. After a relaunch that reads the settings anew, the hall shows "1/8" and the 2 marks are still there.